Hosts of the Zia interactive bubble must implement its option and custom-action events as onChildAction and onCustomAction. Those names don't match what the host calls the same events. Hosts should implement ziaOptionSelected and ziaGenericInteractiveOptionSelected, and the bubble's existing event reporting should keep working unchanged.

Right now ChatBubbleListener in ZiaInteractiveBubbleView declares onChildAction(child, bubble) and onCustomAction(target, currentBubble, data) as abstract. Every host has to implement the bubble's own vocabulary, even though its handlers are probably named for option selection. The new row listener takes the same approach for its gestures: it keeps the caller's names as defaults that forward to the host's names. I want this listener to match. So I'll make ziaOptionSelected and ziaGenericInteractiveOptionSelected the abstract members, and turn the two old methods into default bodies that forward to them.

I could instead rename the calls wherever the bubble invokes the listener. Keeping onChildAction and onCustomAction as forwarding defaults leaves those call sites alone, and I probably need to check where they are anyway. The argument order has to be kept: target becomes action, currentBubble becomes chatBubble, and data becomes payload. Existing implementers will stop compiling until they implement the two new methods, and any that still override the old ones should be cleaned up. Java implementers may need a look at how Kotlin interface defaults reach them. A test should confirm that calling onChildAction or onCustomAction on a listener reaches the new methods with the same arguments in the same order.